The main screens fragment no longer matches the rest of the app. The screen factories under app.actions have been reassigned to different screens, the listener callbacks it implements have new names, and the banner ad id setting in AppConfig has been renamed. As it stands, the fragment either fails to build or its buttons and tabs, openHomeTab among them, open the wrong screens. Each navigation call should again reach its intended screen. The empty callbacks should match the current interface. The banner should still fall back to the bundled unit id when no id is configured.

Today MainScreensFragment sends its router a new e(null, SomeFactory.INSTANCE, 1) from several handlers. They use CounterFactory, RowFactory, ListItemFactory and GridFactory. openHomeTab, for example, passes GridFactory. Elsewhere in the project those factory names now point at other screens. MainActivity resolves "battery_scan" to GridFactory, and SecurityFragment opens its scan screen through RowFactory. So if this fragment keeps its current references, openHomeTab and the other handlers build screens for the wrong destinations. Nothing would complain, because every one of these factories still exists.

So I can't just check that things compile. I have to map each call to the factory that now owns the screen it is meant to open. That gives ProgressFactory in place of CounterFactory, ImageFactory in place of RowFactory, PopupFactory in place of ListItemFactory, and BannerFactory in place of GridFactory. The imports change with them. I'd rather keep the existing router.e(new e(null, ..., 1)) call shape than add a navigation helper, so the change stays a straight substitution.

The @Override stubs need the same treatment. onNotificationBlockerClickedStub, onLowOk and onJunkOk no longer match what the interface probably declares now. They become onBatteryNeedsAction, onBatteryOk and onJunkOkState. Their bodies stay empty. I need to check the interface declaration and any other implementers, since a missed rename fails only where @Override catches it.

The banner setup reads AppConfig.bannerAdUnitId, and that field is now bannerAdPlaceId. The logic stays the same. When the configured value has length 0, setAdUnitId gets Y(R.string.banner_ads_id), and otherwise it gets the configured string. The edge case is the empty string. The fallback has to key on length() == 0 exactly as it does now. I should also confirm the renamed field still defaults to empty and not null, because length() on null would throw.

A test should pin down the destination of each navigation handler. It should assert which factory INSTANCE the router receives from openHomeTab and from the other handlers, so a future reshuffle of factory names can't silently send users to the wrong screen. A second test should cover the banner id: the bundled string when the config is empty, and the configured value otherwise. The other files touched in this rename are probably checked separately. I'll still search the codebase for any remaining references to the old factory names and the old AppConfig field.